In JVTimeSpinner, the getters that return the formatted time, the hours and the minutes each store the result in a local variable and then return it on the next line. This adds noise without adding meaning. The accessors should read more directly, with exactly the same results.

Today JVTimeSpinner reads the spinner's Date and, inside a try block, computes a value into a temporary. For the formatted string, that is formattedDate from formatter.valueToString. For hours and minutes, it is hours or mins, parsed with new Integer(temp).intValue(). The hours value comes from substring(0, 2) and the minutes value from substring(3, 5). Each temporary is returned on the following line, so it is pure ceremony. I'll return the expression directly and keep the temp substring, the try/catch on ParseException and whatever the catch branches do now.

I'm deliberately not swapping new Integer for Integer.parseInt in this pass. That is a separate cleanup, and I want this one to be purely structural. Behaviour should stay identical, including the substring bounds, any exceptions and the catch paths. No callers need to change. A test would check that a known spinner time yields the same formatted string, hour and minute as before.